When a playlist expand is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error. It then keeps going into the normal expand path, which can send more broadcasts or change the status. A cancelled expand should stop right after reporting the cancellation.

Today, in each PlaylistManager variant, the `if (cancelled)` branch sets the status to CANCELLED_EXPANDING and calls broadcastError. It does not return. The `else if (playlist != null)` branch is skipped, but whatever follows the if/else chain still runs for a cancelled expand. That tail probably does more work, so the recorded status or the number of broadcasts can drift after the cancel. The fix is an early return in the cancelled branch of every variant. I prefer that to restructuring the chain, because it is the smallest change and the intent is plain.

The existing test only checks the first ERROR broadcast, so it cannot catch anything sent later. After the cancelled expand, the test should wait until the host has ended that service instance, using `host.runUntil` until `host.service(type)` is a different object. Only then is it certain the expand has sent everything it will. At that point the test should assert that `received` holds exactly one broadcast and that the stored STATUS preference is still CANCELLED_EXPANDING. The existing check that the current playlist is unchanged stays as it is.